The test unknownPostShowsServerMessageAndNoNetworkToasts is flaky. Opening details for post "999" shows a wait dialog, which is also an alert dialog, so the test can read that dialog instead of the server's error. The test should reliably check for "Post 999 does not exist".

Right now the test opens HelpCenterTypeDetailsActivity with "999" and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog's message equals "Post 999 does not exist". A progress or wait dialog is probably an alert dialog as well and shows up first. In that case the await passes at once, and the assertion reads the wait dialog's message and fails. The outcome depends on timing.

Rather than waiting for any dialog and then asserting, I want the await condition itself to require a latest dialog whose message is the server's text. I'll compare with String.valueOf on getMessage() so a null message does not throw while the wait dialog is still showing. The assertEquals then adds nothing, since a dialog with the wrong message simply times out. A short comment explains why, and the rest of the test stays as it is.